Opening login jumps straight to the other-method screen, so the one-click login is never seen. Also, when the login request returns an HTTP error with no body, the app crashes instead of showing "登录失败" and letting the user try again. The one-click screen should stay open, and failed logins should recover.

LoginFragment currently calls startFragmentAndDestroyCurrent(new OtherFragment()) right after registering with EventBus. That replaces the one-click screen before anyone can use it, and the flows that should land on LoginFragment land on OtherFragment instead. I drop that forward so LoginFragment stays put, and users reach OtherFragment through its "其他方式登录" button. The tests that expect OtherFragment after a logged-out tap need to expect LoginFragment now. LoginTest's openLogin should click button2 to get to the other screen.

The second problem is in onResponse. It dereferences response.body() directly. An HTTP error status leaves body() null, so the fragment crashes. I would rather not copy the failure UI into a second place. Instead, when the body is null I hand the call to onFailure with a retrofit2 HttpException and return, so an HTTP error goes through the same path as a network failure. That path is expected to show "登录失败". OtherFragment and FeedbackFragment dereference the body the same way and get the same guard. A test should send the one-click token, answer with an HTTP error, and check three things: the toast appears, button1 is enabled again, and the user is not logged in.